The personal-center peers list adapter no longer builds against the current shared app services. The common color, string, top-activity, list-empty, image-loading and click-tracking helpers it calls have been reworked across the project, and neighbouring screens such as the price fragment have already moved over. This adapter still uses the old entry points. It needs to compile and run on the current services with no visible change: same tag colours, like-state colours, top and cancel-top labels, price-list fallback text, popup dimming, video cover, payload-only like refresh, and the same click events.

MinePeersAdapter reaches into a handful of shared services. It resolves colors through appUtil.getColor and ServiceRegistry.app.getColor for the gradient tag spans, the blue "more" span and the like text. It resolves strings through ServiceRegistry.app.getString for the top and cancel-top popup labels and for the price-list fallback. It takes the dimming host from ServiceRegistry.app.getTopActivity(). convertPayloads checks ServiceRegistry.list.isEmpty(list). The video cover goes through ImageUrlUtils.setImageUrl, and click tracking goes through ZpmEventReporter.instance.report. These are the old entry points, and the rest of the project has moved off them.

The neighbouring MinePriceFragment already shows the current shapes: getString2, getCurrentActivity(), isListEmpty. So the fix is to move each call site to its counterpart, getColor2, getString2, getCurrentActivity, listUtil.isListEmpty, ImageUrlUtils.loadImage and ZpmEventReporter.trackWithParams, keeping every argument the same. I could write a local wrapper in the adapter so the old names keep working. That would only hide the mismatch and diverge from how the other screens were done. Renaming at the call sites keeps the adapter readable next to its siblings.

The one spot that is not a plain rename is the sort-info call in the click reporter. putSortInfo now appears to want a Map<String, String> for its last argument, and mapType1 is typed more loosely, so I cast it there. That is an unchecked cast. It holds only if the map really carries string keys and values. I should confirm where mapType1 is built before trusting it; a wrong entry would probably surface later as a ClassCastException, not here. The event itself stays the same: sectionId "301", type "zpmclick", page id "Q4866".

For getCurrentActivity I need to check its nullability and whether it really returns the same top activity. The popup code calls activity.window.decorView straight away, so if the new accessor can return null this needs a guard, not a blind rename. The same goes for isListEmpty: convertPayloads must still treat an empty payload list as "do a full bind" and a non-empty one as "refresh only the like count, colour and icon". If the new helper differs on null handling, that behaviour changes. The vo.postIsTop!! check stays as it is. This is a migration, not a cleanup of that logic.

Other files move in step. MinePriceFragment switches its imports and calls, MineGoodsAdapter drops the holder type parameter from HeroBaseAdapter, and a permission result type appears. I should check whether HeroBaseAdapter's signature change also reaches this adapter's class declaration, and whether convert and convertPayloads still override cleanly.

A test should pin the visible outcomes. The like text must be RGB_CE8B4E when approved and RGB_111111 otherwise, in both full bind and payload refresh. The popup label must read the cancel-top string when postIsTop is 1 and the top string otherwise. The price-info text must fall back to peers_price_list when recycleTableName is empty. A payload refresh with a MinePersonalCenterVo must update only the like views. The click report must carry sectionId "301" under "zpmclick" with page "Q4866".